The document widget view models each build their field validators with a different set of argument names for what is meant to be the same setting. One screen calls the field's identifier fieldName, another name, and the builder's mandatory-field key appears as fieldId, fieldName or key. Length and message arguments, regex lists and date-comparison flags are just as scattered. Reading or copying a validator setup between screens is error-prone, and any change to the builder breaks call sites unevenly. All widgets should use one vocabulary. Every field's rules, limits and messages must stay exactly as they are.

In this birth-certificate view model, the series and actNo fields are built as StringFieldViewModel with a fieldName argument. Their validators come from validatorsBuilder.createBaseValidators, which gets maxLength, typeForSmallString and minLengthErrorMessage, and then from one or two addAllRegexListValidator calls that take regexList and errorMessage. createNumberValidator passes mandatoryCheckErrorMessage and fieldId, then a positional pattern list and a named errorMessage. The same builder is used by the fid and base birth-certificate models, the OMS editor and the residence widget. They call it with names like maxLengthErrorMessage, mandatoryErrorMessage, key, editBottomMessageType, emptyPolicy and errorMsg, and on the date side birthDateProvider, futureDate and canBeFutureDate. The vocabulary has drifted apart across screens.

I'm settling on one set of names and applying it at every call site together. The field view models take fieldId. The base builder takes length for the size limit, lengthText for its message, emptyType for how an empty value is reported, mandatoryText for the mandatory message and mandatoryField for the key. The regex validator takes patterns and text, and the word-length validator takes text. The date validators take comparedDate and isAfter. The builder and field view model signatures probably need to match these names too. I still have to check those declarations and any other callers in modules I'm not editing right now. I keep named arguments instead of switching to positional ones. These calls set only a few of many optional parameters, so positional calls would be fragile and harder to read.

The main risk is a rename that quietly changes meaning. The old names did not agree with each other: this file pairs maxLength with minLengthErrorMessage, while the OMS editor pairs it with maxLengthErrorMessage. The new length and lengthText pair should map onto whatever single parameter those already reached, and I need to confirm that in the builder. The date flags need the same care. futureDate = true on the birthday comparison, futureDate = false on the current-date check, and canBeFutureDate = true on the OMS expiry date all become isAfter with the same boolean. I must check that isAfter really means the same thing, or the issue-date and expiry checks would flip. fieldId also changes role. On the builder it was the mandatory key and becomes mandatoryField, while on the field view model it becomes the identifier. I'll keep the string values, "series", "actNo", "number" and the others, exactly as they are.

Positional arguments stay where they are: the pattern list in createNumberValidator, the error string in the date validators, and the residence widget's leading "series" and "number". They only compile if the parameter order is unchanged, so I'll check that too.

A test should pin behaviour, not names. For each field it should check that an empty value, a value over the length limit and a value that fails each pattern produce the same message strings as before. The series patterns should still reject a leading or trailing hyphen. actNo should allow at most one "В" and reject a leading dash. The number field should accept six or seven digits. The issue-date and expiry-date checks should fail or pass on future dates exactly as they do now.